Several Java holders of composable lambdas (ComposableLambdas3, ComposableLambdaSet, ScreenLambdaCache) need the account page's slot contents: the deny, allow, return, verify, not-now, cancel and go-to-settings buttons and the coupon label. Today they cannot reach them. The class holding these slots is private, offers no named slots, and cannot be called the way a composable-lambda holder calls its content. Those screens need to render these buttons and labels through the holders.

AccountPageComposables is a private class built around an index. It casts its first argument to the receiver scope that index expects. A scope mismatch surfaces as a ClassCastException at composition, not at compile time. Nothing outside the file can name it. It also isn't a Function3, so a holder such as a1.e_2, which calls its slot with scope, composer and changed flags, has nothing to invoke. The Java holders need typed static handles for indices 19 through 29.

I'll make the class public and have it implement Function3<Any?, Any?, Any?, Any?>. The new three-argument invoke takes the composer from the second argument and calls drawWith from app.navigation2 with it. The body runs the class's existing single-argument dispatch on the scope, and the method returns Unit. The changed flags in the third argument go unused, so the slot probably never skips recomposition, which is acceptable for static labels. A null scope fails fast on the non-null assertion. A wrong scope still throws at composition as before, so each named handle must match its index's receiver.

For the names I'll use a companion object with @JvmField, so Java sees plain static fields like denyAuthOutlinedButton and cancelDefaultTextButton, not companion getters. The same pattern runs alongside in other files. InviteScreenLambda gains Slot/slot/Instance aliases, ActionHandler gains alias constants, and ContentSingletons builds a1.e_2 holders. The Java holders that read these names still need a look to confirm they line up. A test should pin down that each named field maps to its intended index. It should also check that rendering through an a1.e_2 holder with the right scope shows the expected content.